Nothing checks that the application's Koin start actually wires up the feature modules. A missing binding or a clashing definition only shows up at runtime, on the screen that needs it. The KYC module already has one such clash: its two SerializersModule singles share a key, so one fallback deserializer can be lost, and proof metadata with an unknown `_type` may fail to decode. I want a startup test that resolves the key services and view models across the feature modules, checks that shared instances really are shared, and confirms that unknown proof metadata decodes to the unknown case.

BorgApplicationTest runs under Robolectric and already reads the started Koin container through KoinPlatform.getKoin(). Its tests cover resources, the splash gate and deposit address mapping. Nothing in it touches the feature modules, so a broken definition in earn, borg locking, KYC, withdrawals, limit orders, insights and the rest goes unnoticed until a screen asks for it.

The KYC module has a concrete problem of this kind. Its comment says Koin keys singles by type. It declares two unqualified `single { SerializersModule { ... } }` definitions, one for the ProofMetadataResponse fallback and one for KycWidgetTypeResponse, so they land on the same key and one replaces the other. I'm moving both onto a `named(...)` qualifier so each one gets its own key. The argument to `named` is an unclear call, `androidx.compose.ui.draw.a.c()`, used in both places. I still need to confirm that it returns a different name for each registration. If it doesn't, the two still collide and the test I'm writing should catch it. The insights service module also registers InsightsRepository and RecommendedTokenRepository only as their concrete types. RecommendedTokenWidgetViewModel probably asks for the source interfaces, so I'm binding them to InsightsSource and RecommendedTokenSource.

I'm not writing one test per module. I'm adding a single test that goes through the real application start and resolves at least one representative entry point per feature. Per-module tests using `checkModules` or a fresh Koin would miss whatever the app's start list leaves out or overrides. Resolving from the started container tests what ships. Calling `get` on each type is enough to fail if a dependency is unbound.

Some of these resolutions need more than a simple `get`. BorgLockingSubscriptionInputViewModel takes its route as a parameter, so I'll build a BorgLockingSubscriptionInputRoute with a default BorgLockingSubscriptionInputData and pass it through `parametersOf`. For the modules where one instance is exposed under two types, I'll assert identity rather than just that it resolves. EarnRepository must be the same object as EarnService, and BorgLockingRepository the same as BorgLockingDataSource. Two calls for LimitOrderApi must return the same instance, which pins it as a single rather than a factory. The other types only need to resolve: the card repository, KycAnalyticsBase, the withdrawal service and repository, the close-account question view model, the exchange options calculator, the recommended token widget view model, the loyalty reward repository, PromoSource, StoryFetcher and WatchlistCountSource.

The KYC fix needs a behavioural check, not just a resolution check. I'll take the app's Json from Koin and decode `{"_type":"other"}` as ProofMetadataResponse. The result must be exactly UnknownProofMetadataResponse. That only works if the proof-metadata SerializersModule survives and the Json is built from it, which is probably done by collecting the registered SerializersModule instances.

Imports grow to cover each feature type, plus `parametersOf`. Comments in the test will say why the identity assertions matter, so a future change that splits those instances fails with an obvious cause.